The codebase routes one-argument callbacks through a project-local single-method interface. That interface doesn't interoperate with Kotlin lambdas or with library APIs that expect a standard one-argument function. Callback classes and parameters should use the standard Kotlin one-argument function type instead, with dispatch behaviour unchanged.

CallbackAction implements the local Invokable interface and switches on kind, casting target and arg per branch. In one branch, when inGetItem is false, it iterates b.k as a CopyOnWriteArrayList of Invokable and calls invoke(c) on each listener in list order. Any callback typed as Invokable can't be passed where Kotlin or library code expects a standard function. Ordinary lambdas also can't be stored in those listener lists without an adapter. I'm moving the supertype to Function1<Any?, Any?> and retyping the listener list the same way. Every branch body, including the ClassCastException behaviour, stays as it is.

Adding adapters at each boundary is the other option, but that doubles the callback types. So I'm migrating wholesale. CancelHandler, IndexedAccessor, FloatSetterAction, PlaceablesLayout, the element constructors and interfaces like SessionHandle and ActionDispatcher2 all get the same retyping. Java imports switch to kotlin.jvm.functions.Function1. Any remaining references to Invokable still need a search. A test should confirm that listeners in b.k, including plain Kotlin lambdas, are still invoked in order with c when not reading an item.